The aircraft info manager's component serial-number/version lookup is a do-nothing stub that returns nothing. Callers need to actually get the aircraft's component serial number and version info, and that info needs to be updatable when new values come in.

Right now getAircraftComponentSNVersionInfo in IxtetoAircraftInfoManager is a static void method with an empty body, so anything asking for component serial numbers or firmware versions gets nothing back. I want it to return an AircraftComponentSerialNumberVersionInfo instead. The manager holds its state statically, so I'll keep a static field for it. I'll start that field as a fresh default instance rather than null, so callers never have to null-check the getter before the aircraft reports anything.

For updates I'm adding a static setter that ignores null. That way a bad update can't wipe the info and bring back the null case I just avoided. Since the getter's return type changes from void, any existing call sites still need a look, and whatever receives the component data probably has to call the setter. A test should check that the getter is non-null from the start, that a set value is returned afterwards, and that setting null keeps the previous value.